When an auction record's trailing fields are empty, EntryData.setData skips the last group of fields (sellType, flagEtcAirBag, passenger, flagWarningLight and the tempData fields). Their values are lost even when the earlier ones in that group are filled. Records like "...^P^N^7^^^" should still yield sellType, flagEtcAirBag and passenger, with empty strings for the blank fields.

Right now setData splits the extra data with split("\\^"), which drops trailing empty strings. So a record that ends in several empty fields comes out with fewer pieces than it has fields. The block that reads fields 37 to 42 runs only when data.length>40. A record whose fields from 40 on are empty therefore has 40 or fewer pieces, and the whole block is skipped, including fields 37–39 that do hold values. I could lower the length check or read each field on its own terms. The real cause, though, is that the split throws away the piece count. Passing a limit of -1 keeps every empty piece, so the count matches the separators and the existing threshold means what it says. field() still supplies "" when a tail is missing altogether.

The comments describing the dropped-empties behaviour need to be rewritten to match. A test should build a full record and truncate it before field 37. It should then append "^P^N^7^^^" and check that sellType is "P", flagEtcAirBag is "N", passenger is "7" and flagWarningLight is "".